CrashEventStore is awkward to read and maintain. Its parameter names say nothing about their purpose: persistEvent takes `s` and `b`, and writeFile takes `s`. The code also carries casts that do nothing. The `(File)` casts on the file store's directories and the `(Throwable)` cast in the warning log add noise and make it look as though the fields might not be files. Please make this class self-explanatory, with meaningful names and none of the pointless casts, so it can be reasoned about safely. Its behaviour must not change.

Right now persistEvent(k0_2, String s, boolean b) works like this. It builds a file name from "event", a ten-digit zero-padded counter and an optional "_", and writes the JSON to the session file. If the write fails it logs a warning, and then it prunes the session's event files. Reading the body shows what the parameters are for. `s` names the session directory under eventsDir and appears in the log message "Could not persist event for session ". `b` only decides whether the "_" suffix goes on, and that suffix marks the event as a higher-priority one. So I'll rename them sessionId and isHighPriority. I'll also update the comment about the counter and the suffix so it no longer mentions `b`. In writeFile, `s` is just the string written out as UTF-8, so `text` is a better name.

The casts are the other problem. getAllReportFiles casts crashReportsDir, nativeCrashDir and sessionDir to File before calling listFiles(). persistEvent casts eventsDir before using it as the parent directory. If those fields are already declared as File, the casts do nothing, and I should confirm that in the file store class before I drop them. Log.w already accepts a Throwable, and an IOException is one, so that cast is redundant too. I could add a local variable for each directory instead, but that would leave more to read for no benefit. Taking out the cast is the simplest option.

There is one edge case to keep in mind. Method parameters can be renamed freely, but writeFile is public static and persistEvent is public, so other code may call them. Renaming parameters doesn't change their signatures, so no caller has to change. Nothing else in the logic changes. The catch still only logs, so pruning still runs after a failed write. The sorting with fileNameComparator and the way the lists are combined stay exactly as they are. The `i_2(2)` filter and the `sessionConfig.d().a.a` lookup stay as they are too; they are unclear, but changing them is outside this task.

Since the behaviour should stay the same, tests should pin down what we have now. An event persisted with isHighPriority true should get a file name with the "_" suffix, and one with false should not. Counters should be padded to ten digits. A write that fails should still log the session id and still prune. getAllReportFiles should return crash reports and native crashes sorted together, with the sorted session files after them. writeFile should overwrite the file with UTF-8 text.